The lineup search test only covers a picked suggestion, which opens the artist detail. It does not check that a plain typed query (a search intent with no artist id) leaves the user on the lineup. Without that, a regression could launch detail from free text.

The existing test in LineupTabActivityTest drives a suggestion pick and checks that the artist detail opens with the right title and stage. It says nothing about the other shape of ACTION_SEARCH. A query typed and submitted arrives at the lineup through onNewIntent with no artist id. The lineup's handling probably branches on whether an id is present, but only the suggestion branch is pinned down. If that branch ever stopped checking for an id, a typed query would push a detail screen or fail to resolve.

I am extending the same test rather than adding a new one, because the lineup activity and host are already set up. First I finish the detail activity and settle so the lineup is on top again. Then I deliver an ACTION_SEARCH intent whose data is just "neon" through ShadowInstrumentation's callActivityOnNewIntent, settle, and assert that host.top() is still the lineup. No production code needs to change for this.